The start-up tests leave several paths unchecked. The locked-show test only reaches the unlock screen on a second launch of LaunchScreen, so nothing proves the code is asked for on the very first start. Nothing checks that "Deactivate Show" in a single-show app's settings clears the chosen show and returns to LaunchScreen. Nothing checks that a custom server with no URL is refused, or that a show needing a newer app version asks for the update. These tests should pin down each of these outcomes so regressions are caught.

Today `lockedShowRefusesAnUnlockCode` answers the show dialog with "demo-locked", discards the screen that comes next, and builds a second LaunchScreen. Only that second launch is expected to open UnlockActivity. A bug where the first start skips the unlock step would pass. I want the test to take the intent that follows the dialog answer and assert directly that it is UnlockActivity. Then it checks the first start, and the name says so. The shell path has the same gap, so in the ShellTest sibling I split `chooseShow` into an `openShow` that returns the intent LaunchScreen opens. That lets a group test assert UnlockActivity for "demo-locked" as well.

The single-show test already reaches the dashboard and opens a screen link. From there I go to `scheme://settings`, click row 0 and expect its title "Deactivate Show". The next screen should be LaunchScreen, and `SyncEngine.abbreviation` should be null afterwards, which proves the choice was really cleared and not just left behind the navigation. `clickSetting` is private in ShellTest, so it has to become package-visible so StartTest can use it instead of copying it.

For the rejected abbreviation, after the "Invalid abbreviation" toast the dialog probably shows again, and `ShadowAlertDialog.getLatestAlertDialog()` should return it. I type "demo" into the username field, tick `chkCustom` without entering a URL, press the positive button and idle the main looper. The toast should read "Please Enter a custom url...". The count should be exactly 2, which shows the missing URL was caught before any second abbreviation check could add another toast. That order is the edge case worth pinning. The test needs new imports for DialogInterface, Looper and assertNull.

Last, I add a test where the dialog is answered with "demo-update" and idle until the latest alert dialog's title is "An update is required". This probably depends on the demo server offering a "demo-update" show with a higher required version. I still need to check that, and that the title is set through the shadow in a way `getTitle()` can read. I use the same 20000 ms idle limit as the abbreviation test, since both go through the network round trip.